The order history adapter is harder to read than it should be. The field and constructor parameter holding the list of group headers is named in the singular, `category`, even though it holds every header. The date formatting helper also builds its `Date` through a needless `java.sql.Timestamp`, and that drags a database class into a UI adapter. The naming should match what the value holds, and the date handling should be direct, while the adapter behaves exactly as it does now. This fits the naming cleanup going on in other classes.

The adapter keeps a `List<String>` of group headers under the name `category`, and the constructor parameter and its javadoc use the same singular name. Every lookup reads as `category.get(groupPosition)`, as if there were a single category. This happens in `getChild`, `getChildId`, `getChildrenCount`, `getGroup` and `getGroupCount`. The value is a list of headers, and each header is used as a key into `orderCollection`, so the plural `categories` says what it is. The same kind of fix is being made elsewhere: misleading parameter names in the About and Feedback views, and `textChangedExpiry2` in the credit card presenter.

Separately, `dateFromTimestamp(long time)` wraps the millisecond value in a `java.sql.Timestamp`, calls `getTime()` on it, and passes the result to `new Date(...)`. For a plain millisecond value that round trip gives back the same millis, so `new Date(time)` gives the same `Date`. Dropping `Timestamp` also lets me remove the `java.sql.Timestamp` import, which has no business in an Android list adapter. I'll keep the `SimpleDateFormat` pattern and the `@SuppressLint` annotation unchanged, so the output stays in the "Fri 18 May 15:53" style in the default locale and time zone.

I considered leaving the field name alone and only fixing the javadoc, but then the `get(groupPosition)` calls would still read wrong. The rename is private to the class apart from the constructor parameter name. Java callers pass arguments by position, so no call site needs to change. I only need to update the javadoc `@param` line alongside the parameter.

Behaviour has to stay identical, including the quirks. `getChildrenCount` still catches any exception and falls back to zero. `getChild` and `getChildId` still throw when a header has no entry in the map. `getChildId` still returns the order's own id. I am not changing any of that, only the identifier those lines go through. I'll check that every reference to the old name is updated so the class compiles, since a missed occurrence would fail to build rather than misbehave.

A test should pin down that `getGroupCount` and `getGroup` reflect the list passed to the constructor. It should check that `getChildrenCount` returns zero for a header missing from the map and for an out-of-range group. It should also check that the date helper formats a known millisecond value the same way as before, with locale and time zone fixed in the test. That last check confirms removing `Timestamp` changed nothing.